In the Options dialog, pressing Tab in the spaces box does not behave like leaving the field. Focus should move to the next control, and the box's usual check should run on the way out, so an out-of-range entry such as 25 is corrected (the test expects 20). Keys typed after the Tab must not land in the spaces box. Keyboard users currently cannot move through the dialog normally.

The spaces box sits at 112,8 in the Options dialog. Today Tab there probably gets swallowed by the text component, or it moves focus without the field's validation firing, so whatever is typed stays unchecked until some later point. The expected result pins down both halves. After typing 2, 5, Tab, 9, the text must read "20", so the check corrects 25, probably by clamping to a maximum. Focus must also be gone from the box, so the 9 goes somewhere else instead of being appended.

I would rather have Tab act as ordinary focus traversal and attach the check to the field losing focus than add a special Tab key binding that validates by hand. That way Shift+Tab and mouse clicks away get the same behaviour, and there is only one path to keep correct. The dialog code in the other file needs to change accordingly, and I still need to check that Enter and OK don't end up running the check twice or clash with it.

The test uses a real Robot rather than synthesized events so that the keys pass through the actual focus manager. It waits for the field to own focus before typing, because focus requests are asynchronous.